Removing isolated points from a point cloud in the processing panel is not covered by any test. After a user runs detection at the panel's rate and applies the removal, that rate should be stored with the project's point cloud info, so reopening or reprocessing uses the same setting. A regression here would go unnoticed, so a test should guard this flow.

The existing processing-panel tests cover things like producing the textured mesh and applying, undoing, redoing and saving a clip. Nothing exercises the cloud isolation tool. I don't need to touch production code; I need a test that runs the real user flow and checks what ends up in the project. I'll write a stub cloud at Part1/pointclouds/fuse.ply under PathConfig.PATH_MAIN_PROJECT. Asserting that mkdirs succeeds also tells me the pointclouds directory did not exist beforehand. Then I open the panel and wait until btnPointCloudMode is selected, click btnCloudIsolation, and take the tool's content view from the latest popup window.

Detection and apply each show a progress dialog. So I grab ShadowDialog.getLatestDialog() right after each click, into its own variable, and wait for that dialog to close before the next step. Otherwise the apply step could race the detection. Last, I assert that ScanProjectSdkProcessor.getPointCloudInfo().isolationRate is 15.0 with zero tolerance. I believe 15 is the rate the panel starts with, but I still need to confirm that before relying on it. The test should check the stored value, not just that the dialogs closed.